On the markets map, each market's logo loads in the background before its marker is placed. If the markets are fetched again while logos are still loading, a late logo can put a marker on the new map tagged with the wrong market. Tapping it then opens another shop's details, and the app can crash when the list has become shorter. Old markers should simply not appear on a redrawn map. A response without a "markets" array should also fail in the normal error path, not crash while caching it.

The drawing loop goes through ordertrakinglist and starts a Glide bitmap load for each market. The onResourceReady callback captures the index, finalI, to find its market. It reads ordertrakinglist.get(finalI) later, when the bitmap arrives. By then the fetch handler may have cleared the list and refilled it from a new response. That index now points at a different market, or past the end of the list. Also, nothing stops the stale callback from adding a marker to a map that has already been redrawn.

My fix captures the Market object itself in the callback and tags the marker with that object. At the top of the callback, I skip the work if ordertrakinglist no longer contains that market. A new fetch builds fresh objects through Gson. Unless Market defines its own equals, which I still need to check, contains() is an identity test, so old callbacks fall out on their own. This is simpler than holding every Glide target and cancelling it on refresh. The location the marker uses still comes from the loop, so I only need to check the tag.

In the fetch handler, the caching call does optJSONArray("markets").toString(). When the key is missing, that throws a NullPointerException. Using getJSONArray throws a JSONException instead, which the surrounding handler probably already catches. The other fragments parse "products" and "countries" the same way, so they need the same change. A test should refetch while logos are still pending and check that each marker's tag matches its market. It should also check that a response without "markets" does not crash.